Teenager mode doesn't limit anything yet. While it is on, the app never locks, no matter how long it is used. It should count how long app screens are in the foreground each day, and once an hour has been used today it should show the locked screen.

ActivityStack already receives every activity lifecycle callback from the application, but onActivityResumed and onActivityPaused do nothing. That makes them the single place where every app screen passes through foreground and background. Putting the timing there means no activity needs its own hook, and a new screen can't be missed. I will forward both callbacks to TeenagerGate and keep the class comment accurate. TeenagerGate decides whether the mode is on and ignores the locked screen itself. On pause it cancels its timer and adds the elapsed time to today's total, so the count carries correctly across screen switches.

The test should cover four cases. At 59 minutes of foreground, no locked screen has started. Just past the hour, it has, and TeenagerGate.active is true. Reopening after leaving the app locks again immediately, since the hour is already spent. After the mode is closed with the password, two hours pass without a lock.